The view helpers let callers set a TextView's text with two methods, `setText` and `setText2`. The name `setText2` does not say how it differs from `setText`, and screens such as order list, order detail, order confirmation and album details mix the two. Text setting should go through one clearly named call everywhere, so readers need not guess which to use.

Today the order detail product adapter binds name, price and quantity with `holder.setText2`, and `setTextOrHide` handles the SKU name. Other screens follow the same pattern: the order list adapter, `OrderConfirmActivity` and `AlbumDetailsActivity`. I plan to move every `setText2` call to `setText` rather than rename `setText2` in place. `setText` is the name a reader expects, and keeping a numbered twin invites drift. I am leaving `setTextOrHide` alone because its hiding behaviour is a real difference.

The main risk is that the two methods are not equivalent. Before switching I need to check how `setText2` treats null or empty input, since fields like `orderProductName`, `orderStatusName` or `payDisc` may well arrive null from the server. If it substitutes an empty string or differs in some other way, `setText` has to match or those call sites need care. All callers across the project have to move together, including files I have not opened yet. Only then can `setText2` go. A test should bind items with null and normal values and check the rendered text is the same before and after.